The test that switches between the home and classes tabs is flaky. The test triggers home-list reloads, and if one is requested while the home page's first load is still running, it gets dropped, so later home assertions can fail. The test should wait until the initial home load has settled before doing anything that depends on a fresh reload.

Right now menuSwitchesBetweenHomeAndClassesTabs launches to the main page and grabs the classes list. It only fetches the home RecyclerView via list(index, FragmentIndex.class) after calling jnr("会议", 3, false), just before clicking back to the index menu. The comment I want to leave says a reload requested while the first load is outstanding is dropped. So if the home fragment's initial load hasn't finished by the time the test switches back and expects updated content, that reload never runs. Whether the test passes then depends on timing.

My fix is to look up the home list right after launch and then use waitFor with the label "first home load", polling until fl_empty_page becomes VISIBLE. That shows the first load finished, with nothing to show before jnr adds data. Only then does the test go on to the classes tab. The later lookup of home becomes redundant, so I drop it and reuse the earlier reference. I'm not changing the drop-on-busy behaviour itself; this only makes the test deterministic.